In the office document reader, leaving fullscreen sometimes corrupts the system UI state. The status and navigation bars can fail to reappear or show the wrong flags. A toggle can also leave the motion layout on the same state it started from. Exiting fullscreen should restore the bars reliably, and each toggle should switch to the other state.

In SystemUiTransitionListener, the fallback branch that picks the target state just returns startId. So when the earlier condition doesn't apply, the transition "targets" the state it is already in, and the toggle does nothing visible. I want it to flip instead: if startId is ViewIds.end, go to ViewIds.start, otherwise go to ViewIds.end. The earlier branch that chooses between states stays as it is.

The exit-fullscreen path has a worse bug. It subtracts 1 and then 5 from officeView.systemUiVisibility. Subtracting from a bitfield is only correct if exactly those bits are set. If a flag is already clear, the subtraction borrows and flips unrelated bits, or even makes the value negative. I'll clear the bits instead, by ANDing with the inverse of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and then View.SYSTEM_UI_FLAG_FULLSCREEN. Clearing is idempotent and leaves the other flags alone. This needs an import of android.view.View. A test should check that exiting with those flags already clear leaves the visibility unchanged, and that a start-to-end toggle reverses on the next call.